The notes screen's composables and click actions read their shared padding/layout defaults from several differently named holders, such as LayoutDefaults.DEFAULT, NotesScreen.buttonPadding, NotesScreenKt.contentPadding and others. They should all read one shared padding value so the screen stays consistent and maintainable. Matching helper classes should also get consistent names.

In EmptyStateItem, the layout default for the empty-state text is read from LayoutDefaults.DEFAULT. The retry/label button gets its content from a TextButtonLabelAction lambda built with the modifier and variant 1. Sibling classes read what is probably the same s.J_2 value under other names: NotesScreen.buttonPadding, NotesScreenKt.contentPadding, NotesScreen2.defaults, NotesScreen2.layoutDefaults, RecordListDefaults.layout and NoteDefaults.padding. That scatter is the problem. I will point every read at NotesScreen2.contentPadding rather than pick one of the older holders, since NotesScreen2 already hosts several of these values. The label lambda becomes TintedLabel, taking the same arguments, and the helper classes in RecordFolderItem are renamed to match.

The empty-state text selection (recycle-bin mode, normal mode, the not-found fallback) and the button's onClick and flags stay as they are. The old holder classes still need a look for remaining references before they go. A test should check that the empty state still shows the right text per mode and that the button label still renders and responds to clicks.